The photo adapters are hard to read. They use a one-letter drawable variable, a bare API level number in the version check, and vague or misspelled names such as mImageView, image and getPhoUrl. These should be renamed to say what they hold, with behaviour left exactly as it is, so later changes are easier and less error-prone.

In PhotosAdapter, onBindViewHolder fetches the ripple_custom drawable into a local named d for apps other than the HS app. It sets that drawable as the row background only when SDK_INT is at least 16. The check compares against the literal 16. I want the constant Build.VERSION_CODES.JELLY_BEAN there, because it has the same value and says which release brought View.setBackground. I also want d renamed to drawable. The condition stays >=, so devices below API 16 still keep the layout's background, and the HS-app branch is untouched.

PhotoPagerAdapter gets the same cleanup. mImageView becomes imgPreview and image becomes imgPhoto, matching the imgPhotoPreview and imgPhoto view IDs. The misspelled getPhoUrl becomes getPhotoUrl. The method is private, so only the loadImage call inside this class needs updating. This is a pure rename, so tests should only need to confirm that rows and pager pages load and show images as before.